The ranking model and its contract, like many other models and contracts in the app, declare their network calls as returning io.reactivex.l_2. That name is unclear: nobody reading the ranking model can tell what kind of stream the list and praise calls hand back, or how presenters should subscribe to them. The model methods should state plainly that they return RxJava Flowable streams of BaseEntity results, with the same behaviour, so the code reads and compiles against the real library type.

Right now RankingWeekModel implements RankingContract.Model with four methods: getRankTotalList, getRankWeekList, RankingTotalPraise and weekPraise. Each returns l_2 wrapping a BaseEntity, either typed with RankingTotalBean or RankingWeekBean or untyped for the praise calls. The list methods call BaseRetrofit.jiayi() and pass the result through v0 with BaseRxSchedulers io_main. The praise methods build a string map from the ids. The only problem is the declared type. l_2 is an unclear name under io.reactivex, and it hides the fact that these are Flowable streams.

The fix is to import io.reactivex.Flowable and use it in every return type. The generic arguments stay the same, and so do the method bodies and the request maps. The interface and the implementation must change together, or the overrides stop matching. So RankingContract.Model gets the same edit, and so do the other models and contracts that use l_2, such as MoreMessageModel, JyTcCommentListModel and the integral, course, inform, invitation and choiceness contracts. Any presenter that holds these return values should probably be checked as well. I am leaving the v0 scheduler call as it is. It is a separate, unclear name on the chain that BaseRetrofit returns, and it still needs its own look.

No logic changes, so the main check is that the project compiles with no l_2 import left. A test should confirm that getRankTotalList and weekPraise still return a Flowable. It should also confirm that weekPraise still sends userId as a string under the expected key, with weekRankId as the second key.